The parameter names on the message-dialog helpers in EkycActivity are misleading. The static showMessage wrapper calls its arguments "ex_message" and "exception", and showMessageDialogue calls its body text "ex", as if every dialog reported an exception. These dialogs also show plain notices. The names should say what the values are, a message and a title. Behaviour must stay exactly the same.

The static wrapper showMessage(EkycActivity, String ex_message, String exception) hands both strings to showMessageDialogue(String ex, String title). That method uses the first as the dialog body and the second as the title. So the second argument of the wrapper, named "exception", is really the dialog title. The first, named "ex_message", is just the message text, and per the existing comment it can be an ordinary notice like "Scan Failed/Aborted!". The names push readers to pass exception details where a title belongs. I'll rename them to message and title in both places so the wrapper and the dialog method agree.

This is a rename only. The argument order stays the same, the OTG hint is still appended to every message, setCancelable(false) stays, and the OK button is unchanged. No callers need edits. Callers of the wrapper should probably be checked anyway to confirm they pass the title second as intended, since the old name may have led someone to pass something else. No new test is needed beyond confirming the dialog still shows the given title and the message followed by the OTG hint.